If the remote config delivers an app_version or is_force_update that is not a number, such as an empty string or a word like "ya", the deeplink screen crashes while reading the config. A malformed value in the console should not take the app down or push users into an update flow. Such values should be ignored: no update is offered, no screen is stopped, and the deeplink screen should still go on to the login screen.

In DeeplinkActivity the fetch-complete handler reads app_version and is_force_update with getString(...).toInt(). An empty or non-numeric string makes that throw NumberFormatException, so one bad remote value aborts the whole config read and the screen. I will use toIntOrNull() and fall back to the value appVersion or isForceupdate already holds. This keeps the existing default, so a bad value means "no update" and not zero or some sentinel. Catching the exception around the whole block would also skip the base_url_api read and the URL preference writes that come after it, and I want those to apply. The login and landing screens probably read the same keys, and their parsing still needs a look so they tolerate the value the same way.

The test seeds a fetched config with app_version set to "" and is_force_update set to "ya". The login screen must load its WebView URL. Because that config is activated by then, the landing screen reads it before its own fetch, and its first tab must load too. The deeplink screen must still start LoginActivity. Finally, neither the login nor the landing screen may be finishing, since a misread force-update flag could close them. Covering all three screens in one test pins down that a malformed version stops nothing anywhere.